The database helper is hard to read in two places. In onCreate, every table's CREATE statement is built in a variable called CREATE_CONTACTS_TABLE, even though none of these tables hold contacts. They hold URL codes, user profiles, operators, banks, logos and so on. In the logo download step, the variable that holds the logo URL is overwritten with the downloaded logo data before that data is stored. Both make the code misleading for anyone maintaining it. The cleanup should leave the created schema and the stored logo data exactly as they are now.

Right now onCreate declares one String named CREATE_CONTACTS_TABLE. It reassigns it for each table: TABLE_URLCODE, TABLE_USERPROFILE, TABLE_USERID, TABLE_OPERATOR, TABLE_OP_TYPE, TABLE_CACHE, TABLE_VMN, TABLE_PLANCODE, TABLE_BANK, TABLE_LOGO, TABLE_WEB and TABLE_TYPES. After each assignment it calls db.execSQL. The "contacts" in the name is probably left over from a template and says nothing true about these tables, so a reader may go looking for a contacts table that does not exist. Nothing in the method is about contacts.

I am keeping a single reused local variable and only giving it a neutral name, CREATE_TABLE. I could split it into one constant per table or pull the statements into static fields. That is a bigger change, and it would invite edits to the SQL text itself, which I want to leave alone. The table names, column lists, types and the order of execSQL calls must stay character-for-character the same, so existing installs and fresh installs end up with the same schema. Only the variable name changes.

The second spot is the logo download. The code reads logoUrl from the parser with KEY_LOGOURL and runs a GetDownloadBkg task. It then assigns the task's result back into logoUrl and puts that into ContentValues under "logo" before inserting into TABLE_LOGO. The comment says the logo is stored as Base64 text, so after the call the variable holds logo data, not a URL. Reusing the name hides what is being stored and makes it easy for a later edit to use the wrong value, for example logging or retrying with what it thinks is the URL. I will introduce a separate local, logo, for the downloaded result and pass that to values.put. logoUrl then keeps its meaning for the rest of the scope.

Behaviour should not change. The same string goes into the same column of the same table, and execute(...).get() is still called on the same input. The blocking get() and the nested AsyncTask-style call stay as they are; changing them is out of scope. I need to make sure the name logo does not clash with another local or field in that method. If something nearby is already called logo, the compiler will catch it, but I should check the enclosing loop body. I also need to check whether later code in the same block reads logoUrl expecting the downloaded content. If it does, that code has to switch to logo, or its behaviour would silently change. From what I can see, logoUrl is only passed to execute and the result is only used in values.put.

The onCreate variable is method-local, so renaming it affects nothing outside the method. A quick search for CREATE_CONTACTS_TABLE elsewhere in the class is still worth doing, in case onUpgrade or another method declares its own copy with the same misleading name and should be renamed for consistency.

For tests, the useful check is that the schema is unchanged. Create the database on a fresh instance and compare the sqlite_master entries for each table against the expected CREATE statements. For the logo path, feed a parser entry with a known URL, stub the download to return a fixed string, and assert that TABLE_LOGO contains exactly that string in the logo column.